Service code across the project still casts results that the compiler already types correctly, such as values from the generic get(...).orElse(null) lookups. These redundant casts add noise, draw compiler and IDE warnings, and hide real type information. They should be removed with no change in behavior.

In the payment method service, the validation path casts the result of paymentMethodBehaviorService.get(...).orElse(null) to PaymentMethodBehavior. It also casts the result of this class's own get(...).orElse(null) to PaymentMethod when resolving paymentAsRefund. These lookups are probably generic and already return Optional of the entity type, which is what lets the same cleanup compile in the other services. That makes the casts redundant. Dropping them changes nothing at runtime, and the null checks that follow stay as they are.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise and hides future mismatches. If any service's get turns out not to be generically typed, the compiler will reject the bare assignment, and I will fix that signature instead of keeping the cast. The same cleanup applies to the other services. No new tests are needed: a clean compile confirms nothing changed.